The activities look up their views with `findViewById` and still cast every result, as in `(TextView) findViewById(...)` or `(Button) findViewById(...)`. The IDE flags each one as a redundant cast, and the character screen alone has dozens. The casts add noise to code that is already long and repetitive, and the warnings bury more useful ones. Some lookups in the project already go without a cast, so the style is mixed. I want these lookups written plainly and consistently across the character screens and story pages, with no change to what any screen shows or does.

In `onCreate`, the character screen fetches every label, number field and button with an explicit cast. That covers the attribute numbers (`strnum`, `dexnum`, `connum` and the rest), each companion's standing number and name views, the player's hitpoints, the close button `luxbutton`, and Alice's block of views and `alicebutton`. The other activities follow the same pattern for `Toolbar`, `storyTextView` and the choice buttons. Each cast only restates the declared type of the variable it is assigned to.

The casts are redundant because `findViewById` is generic in the framework and AppCompat versions the project builds against. The compiler infers the view type from the assignment target. The project already relies on this: `Book2Main2` gets its toolbar with `Toolbar toolbar = findViewById(R.id.toolbar);` and no cast, so the SDK level is not in question. Redundant-cast warnings and the mismatch between those two styles are the only reasons for this change.

I am removing the casts rather than suppressing the inspection or moving the lookups into a helper or view binding. Suppressing hides the warning but leaves the clutter. A binding layer would be a much larger structural change to many activities for what is only a readability cleanup. Dropping the cast keeps each statement otherwise the same: the same variable name, the same declared type and the same resource id. The diff stays mechanical and easy to check. Keeping the explicit type on the left also means readers still see what kind of view each variable holds.

Runtime behaviour is the same. With the cast, a wrong view type fails with a ClassCastException at the cast. Without it, the compiler inserts the equivalent check when the generic result is assigned, so the failure point and type are the same. A missing id still gives null exactly as before. `final` declarations such as `storyTextView` and `choice1button` in `Book2Main2` keep working, because inference depends only on the target type. The one case where a cast would still be needed is when the result is used directly without being assigned, such as calling a method on the lookup inline. The lookups in this file are all assigned to typed locals, but I will check the other files for that pattern before dropping casts there. Surrounding logic is deliberately left alone: the `>= 10` colour checks, Alice's standing lacking a visibility check, and the string-concatenated `setText` calls.

The same edit has to reach every activity that still casts. That includes `alicecharacterscreenActivity`, `Page18`, `Book2Main19`, `Book2Main28`, `Book2Main12`, `Book2Main8Without` and the remaining pages. Otherwise the inconsistency just moves elsewhere. I will also skim for any lookup whose declared type is a supertype or a different subclass than the layout actually holds. Removing the cast does not change the risk in that case, but it is worth confirming the declared types line up with the layouts.

No unit test is needed because no behaviour changes. The checks that matter are that the project compiles, that the redundant-cast inspection reports nothing for these files, and that a quick pass through the screens shows unchanged results. The character screen should still show the six attributes, companion standings coloured by the `>= 10` threshold, hitpoints and a working close button, and the story pages should render their text and navigate on the choice buttons as before.